The login screen is fragile. If the server sends back an empty or unparseable response during login, password change, or the captcha/phone check, the screen crashes instead of showing a message. When a captcha request fails, the send-code button can stay stuck and unusable. The countdown timer keeps running after the screen is closed, and the static reference to the activity is never released. The fallback location used when nothing is saved also has latitude and longitude swapped. The screen should fail gracefully, leave the button usable again, clean up on close, and send correct default coordinates.

Right now the login success and change-password callbacks fall into an else branch that calls `user.getMsg()` without checking `user`. So a null parse result from the server throws instead of showing a toast. The captcha flow has the same issue: after `JsonUtils.parse` produces `checkphone`, the code calls `checkphone.getStatus()` directly. In the countdown finish handler, the image-code check compares `""` to `getImgcodeurl()` but never checks that value for null. A null URL passes that check and then gets concatenated into "null&_date=...", which is a bad image URL. In `onDestroy`, only `super.onDestroy()` runs. A running `MyCountDownTimer` keeps ticking against a dead activity, and the static `loginActivity` keeps pointing at it.

For the toasts I'll fall back to a generic "服务器请求失败。" message when `user` is null rather than restructuring the branches. The success path already requires a valid user, so only the else path needs the guard. For the captcha, a null `checkphone` should toast the same text and return early. It also needs `captcha.setEnabled(true)` so the user can retry. The network failure callback should re-enable the button too. I expect the click handler disables it before the request, but I should confirm that. I'm leaving the image URL logic as it is apart from adding the null check.

In `onDestroy` I cancel `timer` if it isn't null, before calling super. I clear `loginActivity` only when it still equals `this`. That way a newer instance that has already registered itself isn't wiped when an older one is destroyed.

The location defaults are a plain swap. "116.405419" is Beijing's longitude and "39.915156" its latitude, yet `la` currently defaults to the first and `lo` to the second. Swapping them gives correct fallback coordinates when the shared preferences have no saved location.

Tests should feed null or garbage responses to the login, change-password and captcha callbacks. They should assert there is no crash, the toast appears, and the captcha button is enabled again after a null parse or a request failure. They should also check that destroying the activity cancels the timer and clears the static reference only for the matching instance. Finally, they should check that the request parameters use latitude 39.915156 and longitude 116.405419 when nothing is stored.